The document group screen launches the upload screen for a result and then checks the result against a bare number, 1563, written out in two places. A comment is the only thing explaining it. If one copy is edited and the other is not, the screen silently stops closing after a successful upload. The request code should live in one named, shared place so both uses stay in step and other screens can rely on the same value.

In DocumentGroupActivity, the upload screen is started with startActivityForResult using the literal 1563, which only a comment identifies as the upload request code. onActivityResult then compares requestCode against 1563 again. On a match with RESULT_OK, it closes this screen and passes RESULT_OK and the application id back to its own caller. Nothing ties the two literals together, so a typo or a later change to one of them breaks that chaining without any compile error. A private companion constant would fix the duplication within this class. But the verifimelib module already has a Constants model, and other screens probably need to recognise the same code, so I'd rather put REQUEST_CODE_UPLOAD_DOCUMENTS there and import it.

The value should stay 1563 so existing behaviour is unchanged. I still need to check that Constants doesn't already define another request code with that number, which would cause collisions. The comment explaining the literal goes away because the name now says it. A test should launch the upload flow, return RESULT_OK under the constant's code, and confirm that DocumentGroupActivity finishes with RESULT_OK. It should also confirm that a different request code leaves the screen open.